The parameter of getYZM in EditBankFragment is misspelled "phoneNmeber". It makes the SMS-code request harder to read and search for. Please correct the spelling so the name reads properly. The request it builds must stay exactly the same.

getYZM takes the phone number as a parameter named phoneNmeber. It starts from Default.retrievePasswordUrl, appends "?cellphone=" and the Uri-encoded number, and sends a GET JsonObjectRequest on a queue built from RequestQueueBuilder just for this call. The only problem is the typo in the parameter name. A misspelled identifier is easy to miss when grepping for "phoneNumber", and it looks careless next to the doc comment, which describes "the number appended as cellphone".

The fix is to rename the parameter to phoneNumber and update its single use inside Uri.encode. A parameter name is local to the method, so callers pass the value by position and need no edits. The URL construction, encoding and request setup stay untouched. Behaviour is identical, so no new test is warranted beyond confirming the file still compiles. I'm not renaming the method itself (getYZM), since that would touch call sites and widen the change.